When the scale goes out of range during weighing, the weigh screen puts up the disconnect dialog but gives no lasting sign of the lost link. Users want the BLE status bar to show while the link is down and hide again once the scale reconnects.

Today the weigh test cuts the link with a one-off dropLink, and the screen only reacts by showing DisConnectTipDialog. The cons_ble_status view is never checked, and it probably isn't updated on loss or reconnect. A one-shot drop also reconnects at once, so nothing can be asserted about the state while the link is down. I'll make the scale fake go out of range with setInRange(false) and bring it back with setInRange(true). That gives a real window where the link stays lost, and the status bar must stay visible the whole time. The dialog is a separate matter: it should stay up after the reconnect until the user taps tv_quit.

In GocofeWeighActivity, the connection-state handler has to set cons_ble_status to VISIBLE on disconnect and to INVISIBLE when connected again. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. The test should pin five things: the bar is visible while out of range, the scale reconnects within the wait after coming back in range, the bar is INVISIBLE after that, the dialog is still showing, and quitting finishes the activity.